When a download finishes without a usable saved path (no path at all, or a name-based save with no file name), the completion handler still tries to hand a file built from a null path to the saved-file handler, which fails. Separately, progress for downloads larger than about 2 GB reports a wrong total, because the total is capped at the int maximum. Both should behave correctly.

On completion, `path` becomes null when `request.path` is missing, or when `useName` is set but `fileName` is null. Even so, it goes straight into `new File(path)` and on to `SavedFileHandler.handle`. A `File` built from a null string throws, so this case breaks the completion flow. I only call the handler when `path` is non-null, and I update the comment to say nothing is scanned then. I would rather skip the scan than make up a fallback path, because there is no file to point at. The code after this builds its own message from `request.path` and `useName2`, so that part still runs.

In the progress branch, `total` is an int, and any `totalBytes` above 2147483647L gets clamped to Integer.MAX_VALUE. A 3221225472-byte download therefore shows the wrong size. I make `total` a long and keep the real value when it is past int range. The code that later reads `total` probably formats it or passes it along, so those consumers need checking to confirm they take a long. A test should cover a null path with no scan and no crash, and a 3221225472-byte total shown exactly.